The services code still goes through the old database manager singleton, even though the project now uses the database server for database access. The maintenance service should report the database location from that server so every caller shares one database entry point.

At present, getDatabasePath in the maintenance service's default implementation calls DatabaseManager.getInstance().getDatabasePath(). Other classes, such as ServicesManager, the task executor, the chip type detection service, the hand file loader and the hero name lookup, are moving to DatabaseServer at the same time. This file would otherwise be the odd one out, holding an import of a class the rest of the code no longer uses. The server exposes getDatabaseDir rather than getDatabasePath, so I swap the import and have getDatabasePath return DatabaseServer.getInstance().getDatabaseDir().

The interface method keeps its name, so its callers do not change. Whether getDatabaseDir returns exactly the value the old getDatabasePath returned, such as a directory rather than a file, or a trailing separator, still needs a look before I trust that callers like backup or disk-usage code behave as before. A test should pin down that getDatabasePath equals the server's directory.